The generated settings implementations in com.fenrivel.novel.ssconfig.settings, ISafeModeConfigConfig$$Impl among them, still build against the old shared.framework settings client and its service locator. The project now uses the app.lib settings SDK loader and the lib.infra service registry, so these classes no longer line up with the library the app ships. Each one should compile and run against the current settings library. Exposure tracking, version bookkeeping, one-time default loading, IEnsure error reporting and the persisted preference value should behave as they do now. Otherwise settings like safe_mode_config stop loading correctly.

ISafeModeConfigConfig$$Impl wraps a KeyValueStorage. Its constructor gets an ExposedSettingsManager through ExposedSettingsManager.from and looks up IEnsure through ServiceLocator.get. getModel calls markAccessed("safe_mode_config") before the cache check, so every read counts as an exposure. The update path first reads the stored version for the "safe_mode_config_com.fenrivel.novel.ssconfig.settings.ISafeModeConfigConfig" key. When the version equals VERSION and hasValue holds, it takes AppUtils.getCacheEntry(""). Otherwise, if the manager's enabled field is set and getFlag is false, it loads defaults once through DefaultSettingsLoader and calls markUpdated. When the version differs, it takes the cache entry and writes the version with putVersion. A Throwable in that block is sent to iEnsure when one is present. At the end it applies storage and writes update.data into settingsStorage.preferences.

None of that logic is wrong. The problem is that the settings types and members it touches come from shared.framework.settings.core, and the app now depends on the app.lib.settings.sdk.loader packages. That library splits the API into a model package (KeyValueStorage, SettingsUpdate) and an impl package (ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences). Service lookup moves to ServiceManager in lib.infra.common.settings.service.registry. The members have different names there too: getInstance instead of from, markExposed for markAccessed, useOneSpForAppSettings for enabled, isMigrated and markMigrated for getFlag and markUpdated, setVersion for putVersion, token for data, prefs for preferences, and getService for get.

I am choosing a straight rename rather than a rewrite of the control flow or a small adapter over the old names. Adding an adapter would keep two vocabularies alive across many generated classes. The branch structure already mirrors what the new SDK expects: one SharedPreferences mode gated by useOneSpForAppSettings, plus a per-key migration flag. So I keep every branch, condition and key string as they are and only re-point the calls. The one substitution I want to check in the library is hasValue becoming isTokenChanged. The branch keeps its position, its key and its "" argument, but the name suggests a different question. I will confirm its true/false meaning matches what the old call returned, so the cache-entry branch does not flip. Likewise, the value persisted under the key becomes update.token. I should check that this is what later reads of that preference expect.

The edge cases stay as they are. iEnsure may come back null from ServiceManager.getService, and the catch block already guards for that. If a payload exists, the version is still recorded even when the useOneSpForAppSettings check throws. When useOneSpForAppSettings is off, the version is written unconditionally. When it is on, the version is written only if update is non-null, so a missing payload does not stamp the version.

The same change has to go through every sibling implementation that shares this template. That includes IScoreTaskConfig$$Impl, IRemoveTtsGuideV420Config$$Impl and IRxjavaSchedulerOptV386Config$$Impl, and probably others. All of them must switch together, or the module will mix both libraries. Comments in those classes that still say markUpdated are worth refreshing while I am there. Build files probably also need the new dependency, and the old one dropped once nothing references it.

Tests should pin down the observable behavior. getModel must call markExposed with "safe_mode_config" even on a cached hit. In the equal-version path, the default loader must run at most once: it runs only while isMigrated is false, and markMigrated follows immediately. A version mismatch with useOneSpForAppSettings on must call setVersion only when the cache entry is non-null. With the flag off, setVersion must always be called. A thrown error must reach ensureNotReachHere with "isUseOneSpForAppSettings error" when IEnsure is registered. Finally, the token must land in prefs under the full key after mStorage.apply().